In the attendance record screen, the second clock-in tip and the second clock-out tip appear when the recorded time is an empty string. At the same moment the status above reads "not signed", so the screen contradicts itself. Both tips should appear only when there is a real time.

Today tv_shangban_tip2 is shown when the user is not late, did not sign in outside, and signInTime is not null. The status shown above it uses a stricter rule: a null or empty time counts as not signed. An empty signInTime therefore passes the null check, and the tip appears next to a "not signed" status. The existing comment even admits this. tv_xiaban_tip2 follows the same pattern, using isLeaveEarly, isOutsideSignOut and signOutTime, so it has the same inconsistency.

I will swap both null checks for !StringUtils.isEmpty(...), which probably treats null and "" alike, so the tips agree with the status. I also need to rewrite the sign-in comment so it stops describing the old mismatch. A test should check that an empty or null sign-in or sign-out time hides the matching tip2, and that a non-empty time with no late/early or outside flags shows it.